CryptoMapper sends encrypted image bytes through ErrorHandlerImpl to be uploaded, even though image upload belongs to ImageUploadService. The mapper should use the image upload service for this step, so the document image pipeline sits in one place and the error handler no longer uploads anything.

Right now CryptoMapper keeps an ErrorHandlerImpl named decryptor. In its 1350 case it casts args[0] to byte[] and calls ErrorHandlerImpl.uploadBytes with that handler, the DocumentImageRequest key and the bytes. Its neighbours in the same chain, ImageInfoMapper, ListSaveAction and ErrorAction4, all call static methods on ImageUploadService. That makes this mapper the only one going through the error handler, which is confusing. I'll change the field and constructor parameter to ImageUploadService and call ImageUploadService.upload with the same instance, key and byte cast. I'm keeping the field name, the case constant and the cast as they are so the dispatch behaves exactly as before.

Because I'm changing the constructor parameter to ImageUploadService, every place that builds a CryptoMapper has to pass an ImageUploadService now. I still need to find those callers, and check whether anything else calls uploadBytes. A test should check that a byte array reaching the mapper makes it call upload with the held service and key, and that the mapper emits whatever upload returns.